The chat list has two display bugs. When the party's current track is cleared, the "now playing" row stays on screen until something else refreshes the list. Profile pictures and track art can also appear on the wrong row while scrolling. A recycled row that now shows an already-loaded item can still receive a late image from an earlier, unloaded item. Two messages with the same text can also receive each other's pictures. The list should drop the track row as soon as the track goes away, and each row should only show artwork for the item it currently displays.

When the current track changes, the listener removes the previous `mCurrentSong` from `mCombined` and then, if the new value is null, sets `mCurrentSong` to null. Removing the old entry does not notify `mChatListAdapter`. The path that adds a new track probably refreshes the list, but the null path likely doesn't, so the ListView keeps drawing a row for an item that no longer exists. I'll call `notifyDataSetChanged()` right after the removal. That way every path that drops the old song refreshes the list, and I don't have to rely on whatever the later branches do.

The recycling guard has two weaknesses. It only sets the tag in the unpopulated branch. If a row is first bound to an unpopulated message, and then recycled for a populated one before the lookup returns, the tag still holds the old key. The old callback passes its check and overwrites the image on a row that now shows something else. The key itself is also weak. Messages are keyed on `m.contents`, so two rows saying "Hi" match each other's callbacks. Tracks are keyed on `spotifyUri`, which is shaky for the same reason whenever a track appears twice.

I'll set the tag on every bind, before the populated check, and make the tag the item object itself. The callbacks will then compare with `==`. Identity is the only key that truly means "this row still shows this item". Any field I pick can repeat, and building a composite key would just be a weaker copy of the reference. Setting the tag for populated rows is what closes the stale-callback path, so it has to happen in both branches. The track callback keeps its `isAdded()` check, because its thread may finish after the fragment is detached.

A test should clear `current_track` for the channel after the track row has appeared. It should then wait until the row count drops by one and no row shows the track description. The later message-sending checks also need to move down one position, because the track row is gone. A reliable test of the image mix-up is harder to force. The existing check that "Hi" still shows its picture should keep passing, and it helps to have two messages with the same text get distinct pictures.